The callable that backs the user queries is written against types with unclear names: a base DAO type, a query object with single-letter methods, and a static helper to run it. Kinds 0 and 1 also cast the source to UserRepository, which loads the users that messages refer to, rather than to the user DAO that these queries belong to. The class should speak in plain Room terms, read users through the user DAO, and keep its current results, so that it matches the other query classes and is easier to follow.

QueryCallable2 takes a source, a query and a kind. Kind 0 runs queryUsers and returns an ArrayList of ContactName. Kind 1 returns a single user, or null when the query has no row. Any other kind returns a list read through DialogUserDao. Kinds 0 and 1 cast the source to UserRepository to reach its database. They then run the query through t_2.x with a cast to d0_2, and finalize calls o() on the g0_2 query. Those names say nothing about what they do. Worse, UserRepository loads the users a message relation needs; it is not where these user queries belong, so the cast for kinds 0 and 1 should target UserDao.

I switch the types to RoomDatabase and RoomSQLiteQuery. I run the cursor through Room's query helper, imported under an alias so call sites stay short, and finalize calls release(). The companion classes move to the same forms: QueryCallable, UserRepository and ConversationTask. I widen the source parameter from BaseDao to Any. The kind already decides which cast runs, and a mismatched source fails that cast just as the class doc warns, so the narrower parameter type does not protect anything. I also update the doc to name UserDao. I still need to confirm that UserDao exposes a database field that can be cast to RoomDatabase, and that every caller passes a UserDao for kinds 0 and 1.

The behaviour should stay the same otherwise. queryUsers closes only the cursor and leaves the query open, so call() can run it again. The query is released once, in finalize, whatever the kind. A test should pin down that kind 0 returns the full list and kind 1 returns the first row or null on an empty result. It should also check that another kind reads through DialogUserDao, that a mismatched source fails the cast, and that running call() twice gives the same rows.